The media native ad asset class no longer builds against the current position config and exception types. The debug line in generateClientMediaOption refers to a position id field the config probably no longer has, and the preload error path probably hands a possibly-null error message to a listener that expects a non-null string. It should compile again with no change to behaviour.

In generateClientMediaOption the debug log reads getPosConfig()?.pid, which probably no longer resolves because the config now exposes the position id as posId. It is only string interpolation inside CoreLog.debug, so I'll point it at posId and keep the "pid:" label and the rest of the message as they are. Nothing else in the method depends on it.

In the preload failure handler, when softRef's adListener is set, the code calls onError(e.errorCode, e.errorMsg), and otherwise it calls onMediaLoadFailed(e.errorMsg). errorMsg is probably nullable now while onError takes a non-null String. I'd rather coerce with orEmpty() than use !!, because a crash inside an error path is worse than an empty message. I'd also rather not change the listener signature, which would ripple into every implementer. onMediaLoadFailed still needs a look to confirm it accepts a nullable message. A test should feed an exception with a null errorMsg while a preload listener is waiting. It should check that onError receives an empty string and that the listener is cleared afterwards.